Picking a point of interest from the address search gives back only its name and position. The street and city are empty, so the origin or destination built from it shows no real address. A picked point should keep its name and exact position but also carry the street and city found at that spot.

Today this fragment builds an Address for each of the config's points of interest and hands the picked one back through the base AddressPickerFragment unchanged. The Address has a feature name and coordinates but no thoroughfare or sub-admin area, because nothing ever geocodes it. The project already reverse-geocodes positions through ReverseGeocodeAndShowAddressTask.geocode with "latlng", so I want to reuse that rather than write another lookup. I override onAddressPicked and run the lookup off the main thread with TaxifoneServiceClient.inBackground. In the background I take the first result, and in the callback I copy the point's feature name, latitude and longitude onto it. That way the name and pin stay exactly those of the point of interest, not whatever the geocoder snapped to.

If the lookup yields null, I return the bare point, so picking never dead-ends. I should check whether geocode can return an empty list. If it can, get(0) would throw rather than give null, and that is probably worth guarding. The test should assert that the Rodoviária de Curitiba entry comes back with its name and latitude -25.4373, and with thoroughfare Avenida Presidente Affonso Camargo and sub-admin area Curitiba.